In the article list, recycled rows show stale data. An article with no nickname shows the previous row's user name, and an article with no image keeps the previous row's picture. Each row should show only its own article, with an empty name and the placeholder image when those are missing.

In ArticleAdapter's convert path, tv_user_name is set only when model.nickname is non-null. The image is loaded through Glide only when model.articleImg is non-null and non-empty. BaseQuickAdapter recycles view holders, so when a field is missing nothing touches the view, and it keeps the text or bitmap bound for an earlier article. The existing comment even admits this for the image. The fix is to handle the missing cases explicitly. I set the name to an empty string, and in the image else-branch I load R.mipmap.stance_bg through Glide into imageView.

Going through Glide, rather than calling setImageResource directly, matters. It lets Glide cancel any in-flight request still bound to that ImageView, so a late-arriving earlier image cannot overwrite the placeholder. The placeholder branch does not apply GlideRoundTransform, so its corners probably differ slightly from loaded images. A test should bind a row with name and image, then rebind it with a null nickname and empty articleImg, and assert the blank name and placeholder image.